Joining a live class from its meeting screen never asks the phone for the microphone or camera. The permission request only happens if something calls it separately, after the room is already joined, so a participant can join and then tap the mic without anyone hearing them. The join itself should ask for the microphone and camera the meeting allows and wait for the answer before connecting. If the user allows them, turning the mic on should be heard by the others. If the user refuses, even partly, the meeting should still open, with the microphone off.

Today the permission test joins a participant through `MeetingScreens.joined` and casts `layoutController` to `PermissionRequester`. It then calls `requestMediaAccess` itself from a main-dispatcher coroutine and records "granted" or "denied". That proves the requester works when called. It says nothing about whether anything in the real join path calls it. The test also opens the screen, joins, and only then asks, which is exactly the order a user should never see. Going by that test, the join from `DyteMeetingActivity` probably never triggers the request on its own. The room connects with no media permission, and the mic toggle has nothing to send.

The fix I want belongs in the join. Before the room goes to `RoomJoinState.Connected`, it asks for the camera and microphone the meeting allows and waits for the answer. If the answer is a refusal, or the request's 30-second watch runs out, it carries on without them. I could keep testing `requestMediaAccess` directly and add a separate check that the join calls it, but that only pins the wiring. I would rather drive everything through the screen: build the activity with the participant token and wait until `shadowOf(screen).lastRequestedPermission` is set. Then check that CAMERA, RECORD_AUDIO and BLUETOOTH_CONNECT are asked for, in that order, and that the room from `MeetingViewModel.joiningMeeting()` is not yet Connected while the question is open.

The strongest check for the granted path is what another participant hears. After granting, Pia's room should report `hasPermission(DevicePermission.MICROPHONE)`. A second participant joins the same meeting and finds Pia among `joinedParticipants`, initially with audio off. Clicking the `DyteMicToggleButton` in Pia's `DyteMeetingControlBarView` should flip that peer's `isAudioEnabled` on the other side. For the refusal path I grant only the camera and advance the main looper by 31 seconds so the watch ends; a partial grant counts as a refusal of the whole request. The join must still reach Connected and show `llGridView`. The room should lack the microphone permission, and `selfParticipant.isAudioEnabled` should stay false.

One edge case is that Robolectric's granted permissions are application-wide. A grant made by an earlier participant in the same test therefore carries over to later ones. In the granted test, the second participant joins through the shared helper, which grants again, and that is harmless. Another is that every participant on the screen is now asked. I keep each room joined through the test's own `joined` helper in a list and leave them all in `@After`, not just a single `meeting`.

The change ripples through every test that opens the meeting screen: GroupCallScreenTest, MeetingRoomTest (including the waiting-room case), WaitingRoomHostTest, MeetingSheetsTest and MeetingSocketReconnectTest. Each of these would now sit on the permission prompt, or wait out 30 seconds. I'll add a `MeetingScreens.allowMedia()` that grants camera, record-audio and Bluetooth on the app, and call it from `MeetingScreens.joined` and from each test's own open helper before building the activity. That replaces the ad-hoc RECORD_AUDIO-only grants some of them carry. MediaUtilsTest is different: it only needs the camera track, so it deliberately leaves the request unanswered and idles 31 seconds before waiting for Connected.

The production join path itself still needs a look. I need to see where `DyteMeetingActivity` starts joining and how the requester's answer gates the connect. The rest of the suite is probably also worth scanning for screens opened without the grant, since those would now stall for half a minute.